MainBottomView does not compile against the current package layout. Its analytics dispatcher and event builder imports point at a location that no longer holds them. It also reaches into the React Native bridge just to get back onto the UI thread. The bottom bar should build again using the current analytics location. It should set its loaded bitmap on the main thread without depending on the React Native bridge.

Right now MainBottomView imports AnalyticsDispatcher from com.selterel.tga.clean.util.dispatch and AnalyticsEventBuilder from com.selterel.tga.clean.util.dispatch.builder. Those classes are now under com.selterel.tga.clean.router.room, and the builder is nested in RoomJumpParams. The same relocation is being applied in MainActivity, SplashActivity and the jump-handling code, so I'm pointing this file at the same place. I expect the call sites here to compile unchanged, but I need to check that the builder's methods match what this view calls. The view also uses UiThreadUtil.runOnUiThread from com.facebook.react.bridge in onBitmapLoaded, because the comment there says the image callback can arrive off the UI thread.

The view is a BaseRelativeLayout, so it is a View, and View.post already queues a Runnable onto the UI thread. That removes the React dependency from this class. One difference matters. post always defers, even when it is called on the main thread. It also depends on the view's attach state, since before attachment the runnable waits in the view's run queue. If the view is never attached, the bitmap is never set. That is acceptable for a bottom bar that lives in the activity layout. A test should check that a bitmap delivered from a background thread ends up applied on the main thread, and that the existing try block still guards against failures.